Resource-driven views compare loader result codes and image-type selectors against bare integers: 162 for the title-button callback, and 105 and 106 for the normal and pressed action images. Other views do the same with 100, 101, 99, 150, 160 and 161. Readers cannot tell what each number means without tracking down where it is defined, and a typo compiles without complaint. I want these checks to use the existing named values from the image loader and the resource utilities. Behaviour must not change.

In the title-bar handling of ResourceDownloaderBaseCore, the image-load callback applies icons only when resultcode equals the literal 162. It then calls setTitleActionImg for each side. That method asks mTitleImageLoader.getImageUrl for type 105 (normal) and 106 (pressed). The only clue to what these numbers mean is a Chinese comment. The same habit runs through the other resource views, which hard-code 100, 101, 99, 150, 160 and 161.

ResourceImageLoader and ResourceUtils appear to define matching constants already. So I will replace each literal with its named constant rather than add local constants or an enum, which would duplicate definitions and could drift. Here, 162 becomes ResourceImageLoader.RESULT_LOAD_DOWNLOAD_FINISH. The image types become ResourceUtils.RES_IMAGE_TYPE_ACTION_NORMAL and RES_IMAGE_TYPE_ACTION_PRESSED. That needs a new ResourceUtils import. The important check is that each constant really holds the number it replaces. I still need to confirm that in both classes. If any value differs, this stops being a pure rename and silently changes which callback applies icons or which URL is fetched.

The control flow stays as it is. Each side still returns early when the normal or pressed URL is empty, and other codes are still ignored. The grid, list, picture-browser, gallery and base FV views get the same substitution for their literals. I should also check the project for remaining raw uses of these numbers. A test could assert that each constant equals its old literal. It should also confirm that a 162 callback still applies both title icons when both URLs and bitmaps exist, and leaves a button untouched when either URL is missing.